Session state is shared app-wide through a single object, but payment screens reach it through a property-style accessor while the object is moving to a method-based one. Every caller, including the card Level 3 payment screen, its back handling and the third-party QR flow, needs to use the new way of getting the shared session. The app must build, and payment and third-party behaviour must not change.

In this activity, navigateBack checks whether SessionState holds a thirdPartyRequest. If one exists, it only reports a cancellation with status "0" through ThirdPartyIntegrationManager.flow.sendStatus and does not call super. updateThirdPartyAction first stores a new PaymentSelection as the paymentSession. Then, if the flow has a request and its action type is ActionTypeQRPaymentOption, it switches the type to ActionTypeQRPayment, sets the QR type from the session's qrType via ThirdPartyEnum.QRType.valueOf, and resumes the flow. All of these reads and writes go through SessionState.instance, and the singleton is moving to a getInstance() accessor, so these call sites have to follow.

I could keep an instance-style property as a thin alias so callers stay untouched. That would leave two ways to reach the same object. Since MMPQRPaymentActivity, CheckStatusEmptyFragment, PaymentFragment and other files are being switched too, I'd rather rewrite every call site to getInstance() so there is one uniform form. This is purely mechanical. No condition, status string or ordering changes.

One subtlety: the setQRType line reads the paymentSession written a few lines earlier, in a separate call. That relies on getInstance() returning the same object every time, which I should confirm in SessionState. The valueOf call still throws IllegalArgumentException for a null or unmatched qrType. That behaviour stays as it is and is out of scope here. Tests should cover three things: back with a pending third-party request sends "0" and stays put, the QR-option-to-QR-payment switch sets the matching QR type, and the session keeps the selection on both paths. A project-wide search should also find no remaining SessionState.instance uses.